The answer-handling code in the Day screen is hard to read. It schedules its animation steps with delays written as arithmetic, such as "1000 / 2", "2 * 1000 / 2", "17 * 100" and "25 * 100". This pattern is repeated in each of the four corner-button branches. The score summary also builds its "out of 8" text by concatenating the number 8 as a separate piece. I want these written as plain, obvious values so the timing of each step can be read at a glance and kept consistent across branches. The on-screen behaviour, timings and displayed text must stay exactly the same.

The four branches for the tl, tr, bl and br buttons share the same sequence of postDelayed calls on handler. The first runnable shrinks prez and the tapped button with a 500 ms scale animation. Then come a TICK step, an OTHER BUTTONS step that ends in colorChange(), and a RELOAD step. The delays are written as expressions that evaluate to 500, 1000, 1700 and 2500 milliseconds. Each expression is integer arithmetic on literals, so "1000 / 2" is exactly 500 and "2 * 1000 / 2" is exactly 1000. No truncation or overflow can occur. Replacing each one with its literal value keeps the runtime behaviour identical.

The problem is readability. Mixed forms like "17 * 100" next to "2 * 1000 / 2" make a reader compute each value before they can see the ordering 500, 1000, 1700, 2500. They also make it easy to miss a branch that drifts out of step with the others. Plain millisecond literals make it obvious that every branch uses the same schedule. They also match the style of the 500 passed to setDuration in the same runnables.

The code suggests another approach: pull the four delays into named constants shared by all branches, or collapse the duplicated branches into one helper. Either would be a larger refactor. It would add new names and restructure code that probably differs slightly between branches; the tl branch, for example, seems to have a few more lines in its OTHER BUTTONS runnable than the others. I keep this change to a minimal, mechanical one. Each expression becomes its evaluated literal, and I don't touch the structure. A deduplication can come later as its own step.

In the summary, totalTextView.setText currently builds totalAnswers + " / " + 8. Because the left operand is already a String by the time 8 is appended, this produces the same text as totalAnswers + " / 8". Folding the 8 into the literal changes nothing visible. It only removes a needless concatenation. I keep the spacing around the slash unchanged.

I need to get every occurrence, four branches times four delays. I also need each replacement to be the exact value, especially 1700 and 2500 for the later steps, since a typo there would reorder the colorChange and reload steps. I'll search the file for remaining "* 100" and "/ 2" patterns afterwards to make sure none are left. The animation durations passed to setDuration stay as they are.

A test doesn't need to change here, because behaviour is preserved. If one exists or gets added, it should pin down the order of the four scheduled steps after a button tap in each branch: shrink at 500 ms, tick at 1000 ms, other buttons and colour change at 1700 ms, reload at 2500 ms. It should also check that the summary text reads the count followed by " / 8". A Robolectric-style test advancing the main looper by those amounts could assert each visible state.